When a list load fails, the app shows a short toast and ends the pull, but the loading progress bar stays on screen. It should go away on failure too, so the page doesn't look stuck and a pull can load again.

Right now onPostExecute in the load task treats a result of "0" as failure. It shows the toast "好像出现了一点小问题，请稍后再试~~", calls onHeaderRefreshComplete on mPullToRefreshView and stops there. The list keeps its old content, which is intended. But listViewPb is never hidden in that path. The success path probably hides it somewhere, and the failure path simply missed it. So after a failed load the spinner sits over the list indefinitely, and a later pull may be blocked or look blocked.

The smallest fix is to set listViewPb to gone (8) in the failure branch, right after ending the header refresh. I'll keep the list untouched and update the comment so it says the bar is hidden. I still need to check whether a footer or pull-up refresh also needs completing on failure. The test should assert that list_view_pb is GONE on the page, and that it stays GONE after a failed load and a follow-up pull.